When an order is retried after the server refuses the new-customer activity, it is still sent with the new-customer activity id from the first attempt. Customers who are not new should always get the default activity id "0", so a retried order stops claiming that activity.

Today `updateActivityId` only touches `mActivityId` when `newCustomer` is true. In that branch it scans each `ShopArrModel`'s goods list and, on a qualifying item, probably sets "-1" and leaves. If nothing qualifies, it falls back to "0". When `newCustomer` is false, nothing runs, so the field keeps whatever the last call left. After a refused order is retried as a non-new customer, that is the stale "-1".

I will move the "0" assignment out of the `if` so it runs on every path that reaches the end of the method. An `else` branch would work the same way, but a single trailing assignment is simpler and also covers the no-match case. This depends on the loop leaving the method once it finds a match, because otherwise the trailing "0" would overwrite "-1". The old code already put "0" after the loop, so that should hold, but I still need to check the loop body. I will also update the comment. A test should check three cases: "-1" for a new customer with qualifying goods, "0" when a later call has `newCustomer` false, and "0" for a new customer with no qualifying goods.